Our coroutine code in the app.ui package refers to the "suspended" marker through a local type called ao0 rather than the one Kotlin itself defines. The name tells a reader nothing. It also leaves open whether our checks like "result == COROUTINE_SUSPENDED" match the value that suspending calls actually return. I want every place in the package that produces or compares against the suspension marker to use the standard Kotlin marker. Then the code reads as ordinary coroutine code, and suspension checks compare against the value the runtime really uses.

Every case of MediaTaskCoroutine's state-machine method binds a local coroutineSingletons to ao0.COROUTINE_SUSPENDED, then calls kg1.N on the incoming result and does its work. That covers the scope launches, the purchase value read, the portrait image load, the tier and skin preference writes, the billing retrier, the skin manager and color-state launches, and the default branch. None of the lines I'm touching use that local afterwards. It is the usual preamble of a compiled suspend lambda, and each case keeps its return value and its other statements.

The trouble is the type. ao0 is an unclear name, and nothing at the use site says it is the suspension marker. Several sibling classes use it for identity comparison, not just a dead local. SinkCollector returns the sink's result unchanged only when it == ao0.COROUTINE_SUSPENDED. SuspendingPointerHandler returns early on the same check. SuspendingContinuation3 and ContinuationWrapper6 return ao0.COROUTINE_SUSPENDED to signal that they have suspended. If ao0 is not the same object the Kotlin runtime and the Compose pointer-input machinery use, those comparisons would treat a real suspension as a finished result. Whether ao0's constant is identical to the runtime's needs a look. Either way, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED is the value the runtime hands back, so matching on it directly removes the doubt.

I could rename ao0 to something meaningful, or wrap it in a helper. Either option keeps a second marker type alive beside the real one, and the identity question stays open. Importing CoroutineSingletons and using its COROUTINE_SUSPENDED everywhere is the smaller and clearer move. In MediaTaskCoroutine that means replacing the import of app.ui.ao0 with the kotlin.coroutines.intrinsics import. It also means changing the declared type of each local from ao0 to CoroutineSingletons. In AppScanContinuation the local is typed Object, so only the right-hand side changes there.

This can't stop at one file. FloatSelectTask, ChannelCoroutine's registerSelect, PointerGestureHandler, LaunchLambda, SinkCollector, SuspendingPointerHandler, the two continuation wrappers and AppScanContinuation all need the same substitution, and probably further classes in the package do too. I'll search the whole package for remaining references to ao0 after the sweep. Any leftover comparison against ao0 would be exactly the mixed-marker case I'm trying to remove. Once nothing refers to it, whether ao0 itself can go still needs a look, since something outside these classes may still use it. One file imports app.ui.* instead of naming ao0. There I only add the explicit CoroutineSingletons import, and the wildcard stays.

Edge cases are few, but they matter. Where the marker is only bound to an unused local, the switch changes nothing at runtime beyond loading a different class. Where it is returned or compared, behavior depends on identity. So I have to make sure no path returns one marker while a caller checks for the other. Converting producers like SuspendingContinuation3 and ContinuationWrapper6 together with consumers like SinkCollector and SuspendingPointerHandler keeps them consistent. Stray blank lines left by deleting the ao0 import need tidying so the import blocks stay clean.

A test should pin down the identity behavior. Give SinkCollector a sink that returns CoroutineSingletons.COROUTINE_SUSPENDED; it must hand back that exact object. Any other result should come back as Unit.INSTANCE. Likewise, SuspendingContinuation3 and ContinuationWrapper6 should each return the standard marker. Beyond that, running the existing flows on MediaTaskCoroutine, such as the preference writes, should show the same results as before.